In the goods transfer step 1 screen, two private setup methods have misleading names. The one that wires click, touch, editor and text listeners is called as if it checked for app updates, and the one that reads the target store has a generic init name. Rename them so onCreate reads truthfully.

Right now onCreate calls initComponent and then checkAppUpdate before initList and showStoreNames. Its comment says the target store is read before showStoreNames shows it. checkAppUpdate does nothing related to updates. Its own doc comment says it wires the click, touch, editor and text listeners, and that it must run after ButterKnife.bind. It sets listeners on searchKeywordEt, confirmBtn and transferToStoreLl, and sets a search hint. initComponent tries to read the transferToStore extra and leaves it null if the extra is missing or of another type. Anyone reading onCreate would expect a network update check, which is wrong. I'll rename them to setupListeners and readTargetStore.

This is a pure rename. The call order stays the same: the target store is read first, then listeners are wired, then initList and showStoreNames run. Behaviour should not change. The onCreate doc comment names initComponent, so it needs to name readTargetStore. Both methods are private, so only this class calls them, but I still want a quick search for reflection or string references. No new test is needed. A smoke check that the screen still binds listeners and shows the passed store is enough.